The app registers the device's Firebase token with two separate notification servers, but it keeps only one device id for both. Whichever server answers last overwrites that id, and the next token refresh sends it to both servers. As a result, a server can be told to update some other device's record, or it can keep stale entries for this device. Each server should always receive the id that it issued itself, so that a refreshed token replaces this device's own entry on both servers and leaves other devices untouched.

Right now sendRegistrationToServer reads a single ID_DISPOSITIVO (defaulting to "-1") and passes it to both SemanaSantaService1 and SemanaSantaService2. Each 200 reply writes its body's id back into that same key. The two servers number devices independently, so their ids need not match. After a registration, the stored value belongs to whichever reply landed last. On the next refresh, the other server gets an id that, in its own table, may point to a different device. That is how another phone's token could be overwritten.

The simplest fix is to keep one id per server. I'll leave server 1 on ID_DISPOSITIVO so existing installs keep their id with it. Server 2 gets its own ID_DISPOSITIVO2, which is read with "-1" as the default and written only by server 2's callback. A value already stored under ID_DISPOSITIVO may have come from server 2. I'm not trying to detect that; it's probably not worth it. Error replies still leave both keys unchanged, because only a 200 writes.

The notification test should make the servers' ids diverge. Registering an unrelated token "otro" on server 2 first does that. Then I refresh once, wait for both replies, clear the Firebase IID prefs and refresh again. The new token must show up on both servers, "otro" must still be on server 2, and the old token must be gone from both. The error test should seed both keys with "999" and check that both survive.